The household detail screen crashes when it is shown without household data. That happens whenever the fragment is opened without an intent factory, so the detail map is never set, yet the refresh still reads it. Separately, tapping the location icon builds a maps query from the raw address, so addresses with spaces, '#', '&' or similar characters open the wrong place or break the link. Both should work.

refreshView calls groupDetails.get("groupDesc") right away. The field's own comment says it is set only when intentFactory is non-null and that refreshView reads it regardless. So any path that refreshes without that data hits a NullPointerException before any TextView is touched. I could make every caller set groupDetails, but I can't be sure every construction path has data to give. A null check at the top of refreshView is the narrowest fix. When the map is missing it returns early, leaving the views unfilled. That matches what the screen can truthfully show. I'll update the field comment so it no longer describes an unconditional read. I don't yet know whether other handlers, such as the phone or email taps, depend on fields that refreshView fills. That needs a look, because those fields stay unset in the null case.

For the location tap, the address is appended to the maps query string unescaped. Characters like '&' or '#' then get read as URL syntax, cutting the query short. Wrapping it in Uri.encode keeps the whole address as one query value. Tests should cover refreshView with null groupDetails not throwing, and an address containing '#' or '&' reaching the intent intact.